The search view model no longer fits the data and model classes it works with. Those classes now expose their state as plain public fields, and the base view model's context field is now called `context`. Yet the search code still reads and writes that state through getter and setter calls and through `appContext`. Other screens, such as the category filter, already read the fields directly. The search screen should do the same, so the module builds and stays consistent with its neighbours. Search results, refine selection, history taps and the hint and error texts must behave exactly as before.

Today SearchViewModel reaches everything through accessors. It gets localized strings through `this.appContext` for the four refine rows, the empty-results hint and the two error messages. It builds the refine query by calling `getElement()` on each RefineInfoTypeItem and then `getCleanValue()`. It reads `selectedRefine.getItem()` before searching and toggles rows in selectCategory with `setHasEndIcon`, `setSelectable` and `setSelected`. It also uses `historic.getSearchedWord()` and `getSearchType()`, `RefineParams.getCode()`, `getMyTracker()` on the application, and `getMessage()` and `getResults()` on DocumentDataSource.

The cause is on the model side. ItemSearchRefine now marks its properties `@JvmField`, and Historic marks `searchedWord` and `searchType`, so Java sees plain fields. CategoryFilterViewModel already reads `context` where it used to read `appContext`, so the base ActionListener probably names that field `context` now. The other types this file touches are RefineInfoTypeItem, RefineInfo, RefineParams, the application's tracker and DocumentDataSource. They probably moved the same way, but I still need to check each of them before relying on a bare field.

I could lean on the accessors that ItemSearchRefine and Historic still carry. Their comments say those are kept for other Java callers, and they would let this file stay almost untouched. But the Historic comment names the search view model as one of the callers that reads the fields directly. Keeping this file on the accessors would split it from CategoryFilterViewModel, which already uses `item`, `hasEndIcon`, `isSelectable` and `isSelected`. It would also leave no path at all for the classes that may have dropped their getters. So I switch this file fully to field access: `element`, `cleanValue`, `item`, the three boolean flags, `searchedWord`, `searchType`, `code`, `tracker`, `message` and `results`. For `getRetry()` on the data source I keep the call and only cast the result to Function0 before invoking it. That is a no-op, since `retry` is already declared as Function0.

Semantics must not move. In the query builder, a null RefineInfoTypeItem or a null element still yields a null value, and empty values are still skipped via `length() != 0`. The sdewey branch still starts `lastValue` at null and only overwrites it when the element exists. selectCategory still clears all three flags on every row before setting them on the matched index. The match is still the last row whose `item` equals the requested RefineParams, with index 0 (ALL) as the fallback. In onHistoricClick, a searchType with no matching `code` still falls back to RefineParams.ALL. The tracker null check stays in place, and it matters more now that the value is read straight from a field.

Nothing else in this file needs to follow. The mapping functions for the message and results sources only change how they read the data source. The hint and error lambdas only change which context field supplies the strings. Still, a project-wide search for `appContext` and for the old getter names on these types is worth running. Any Java caller that writes through a removed setter will fail to build rather than misbehave, which at least makes leftovers easy to find.

Tests should pin down behaviour rather than access style. One check is that selectCategory leaves exactly one row selected, selectable and with its end icon. Another is that a refine query with type, creator, century, language and sdewey values set produces the same string as before, and that null or empty refines are left out. Others are that a Historic with an unknown searchType selects ALL, that an empty initial load yields the no-results hint, and that a NetworkError and any other throwable map to their two distinct messages.